When the program exits during a video call, the ffmpeg and ffplay processes it started for that call can keep running after it is gone. They should always end together with the program, even when it exits before the normal call-ending cleanup has stopped them.

Right now, starting video for a call sets `sending` and `playing` and queues `AsyncTask` jobs such as `TASK_START_FFMPEG`. The ffmpeg and ffplay children are probably stopped only by their stop tasks when the call ends. If the JVM exits first, nothing kills those children and they are orphaned. Tracking each `Process` in a field of the call would not help at exit, because those call objects may not be reachable from a shutdown path. Instead I register one JVM shutdown hook. It walks `ProcessHandle.current().children()`, matches commands ending in ffmpeg or ffplay with an optional .exe, and calls `destroy` on each match.

A static `exitHook` flag, guarded by a lock on `ActiveCall.class`, keeps the hook from being added more than once across calls and threads. I register it lazily, the first time video starts, rather than at startup. Only direct children are covered, which should be enough if the processes are launched directly, but the launch code still needs a look to confirm that. A check should confirm that ending the JVM mid-call leaves no ffmpeg or ffplay process running, and that the hook is added exactly once.